When the module manager links an agent to only one object, either a source without a destination or a destination without a source, it passes the manager's name to the agent-relation call. The case with both objects passes the module's name. These single-object cases should use the module name too, so relations are tied to the right module.

In the notification handling of MfModuleManagerSupport, relations are created with MfAgentNode.createRelationsWithAgent when hostName is null. The branch with both source and dest passes moduleName. The two one-sided branches, source without dest and dest without source, pass managerName instead, and an existing comment says so outright. That probably attaches the agent relation to the manager instead of to the module that emitted the notification, so relations end up inconsistent depending on which objects are present.

The fix is to pass moduleName in both one-sided branches and update the comment to say they now match the two-object branch. I'm not switching the two-object branch to managerName, because the module is the entity the relation describes. Error handling and the hostName guard stay as they are. A test should trigger notifications with only a source and with only a dest, with hostName null, and assert that createRelationsWithAgent receives moduleName each time. Any code that reads these relations by manager name still needs a look.